The AI photo-correction result screen has fallen out of step with the shared helpers that the rest of the AI photo feature now uses. These cover camera permissions, the rear-camera check, the record id used to spot the example record, capturing views as share images, and share rewards. Its calls still use the old helper entry points, so the screen no longer lines up with the rest of the feature. It needs to work against the current helpers again. Permission prompts, retakes, hiding feedback and sharing on the example record, share images and the share reward should all behave as they do now.

The result activity leans on several static helpers. In onRequestPermissionsResult it returns early unless the permission result is fully granted. The retake click path first checks that the device has a rear camera and shows "没有检查到后置摄像头" if not. Both the feedback block and onEventMainThread compare the shown record's id against an id derived from paraEntity. For the example record they hide feedback, or swap in the example hint and hide shareView. The share flow captures aiImagesViewPager and answerListView as bitmaps and, on a successful share, marks resultInfo.share and asks GetRewardUtil for the AI_SHARE reward. Today these calls go through handlePermissionResult, isCameraAvailable, getParaId, captureView, captureListView and grantReward. The photo feature's helpers have been reworked, so this screen has to follow.

The camera helpers now live in a new AiCameraUtil, which exposes checkPermissionResult(activity, requestCode, grantResults) and hasBackCamera(). checkPermissionResult returns false for an empty result array. It also returns false, after toasting "未获得所需权限", for any denied entry, so the early return in onRequestPermissionsResult keeps its meaning. hasBackCamera walks the camera list looking for a back-facing one, which is exactly what the retake branch's comment asks for. I'll switch both calls and leave the branching alone.

For the record id I'll call DisplayUtil.getRecordId(paraEntity) in both places, so the feedback block and the event handler keep agreeing. I still need to confirm that it yields the same id the old getParaId did for a given paraEntity. Otherwise the example record would suddenly show feedback and a share button. The comment above the feedback check still says getParaId. I'll look at whether it should name the current helper.

The bitmap captures become ViewBitmapUtil.createBitmap with the same view, width and height, and createListViewBitmap with the same 40 dp extra height. The argument lists are unchanged, so the 500 ms delayed capture and the UMImage handed to ShareAction should come out the same. The reward call becomes GetRewardUtil.requestReward(AI_SHARE, resultInfo.id, paraEntity.subjectId), which drops the literal 0 that sat between the id and subject. I need to check in GetRewardUtil that whatever that slot meant is now handled inside the helper. Otherwise the reward request would be sent with a different value.

In onSuccess, a true result currently calls request.retry(). A false one toasts the message. I'd rather re-submit through the activity's own execute(request, this) than keep calling a method on the request object. execute is already how the new upload and history activities start their requests, and it keeps this activity as the callback. The branching and hideLoadingDialog stay as they are. Other callers of the old helper names elsewhere in the project still need a look.

A test should pin down a few things. Denied or empty permission results must start neither the camera nor finish the activity. A device with no back-facing camera must get the toast rather than a permission request. When resultInfo.id equals getRecordId(paraEntity), feedBackText and shareView must be hidden and the example hint set. A successful share must set share to 1, update visibility and issue exactly one AI_SHARE reward request carrying the record id and subject.